The adapter that reads and writes the relevantAmenities field of a listing is named only by a numeric counter, so the name says nothing about what it handles. It should carry a descriptive name that ties it to the listing's relevant amenities, to make the listing adapter easier to read and maintain.

The listing adapter for AndroidGetListingQuery.Listing reads relevantAmenities at index 21 with TypenameAdapter16.obj(true).list(), and its toJson path writes the same field through that adapter. TypenameAdapter16 is an internal object that implements ResponseAdapter2<AndroidGetListingQuery.RelevantAmenity>. A name like TypenameAdapter16 is unclear; it only reflects that the object reads a "__typename" key. Neighbours such as TypenameWrapperAdapter15 have the same problem, but I am renaming just this one and giving it a name that matches the type it adapts.

This is a pure rename. The object moves to a file under its new name, and both uses in this adapter, in fromJson and in toJson, switch to ListingRelevantAmenityAdapter. The .obj(true).list() wrapping stays as it is, so behaviour does not change. I still need to search the project for any other references to TypenameAdapter16, because anything left over will stop compiling. The existing round-trip tests for listing JSON should pass unchanged. One worth keeping is a test that reads relevantAmenities and writes it back out.